Across the app, views are still fetched with an explicit cast, as in (ImageView) findViewById(...). findViewById has been generic for a long time, so these casts are redundant. They clutter the code and trigger lint warnings. In the alerts screen's status methods it is worse: a cast ImageView result is stored in a plain View variable, which hides the real type. The goal is to drop the redundant casts everywhere so each view is declared with the type it actually is. Behaviour should not change at all; this is a readability and lint cleanup.

In AlertsActivity, setupAlerts casts the result of findViewById(R.id.db_alerts_list) to RecyclerView. showIssuesStatus, showAmberStatus and showNoIssuesStatus each look up R.id.status_icon and R.id.app_icon, cast both to ImageView, and then store some of them in variables declared as View. The first two methods do this for statusIcon, and showNoIssuesStatus does it for both icons. Since findViewById is generic, the casts add nothing, and widening to View throws away type information that the layout already guarantees.

My plan is to declare each local with its real type and let type inference supply it: RecyclerView for the list, ImageView for both icons in all three status methods. I am choosing this over keeping View and just dropping the cast, because the IDs refer to image views and the declared type should say so. It also keeps the three sibling methods consistent with each other. The null checks stay as they are, because findViewById can still return null when the layout lacks the ID. The visibility checks and cross-fade logic also stay exactly as they are, since getVisibility works the same on either declared type.

The same cleanup applies throughout the project: SettingsActivity, ApkDetailViewFragment, ActivationMethodsActivity, ToastUtils, WelcomeActivity, EntryAdapter, DashBoardCardButtonBase and others. In places like getNextButton's return or the ViewHolder field assignments, the target type drives inference. If any cast turns out to be doing a real narrowing that inference cannot express, it should be kept. Nothing here is new behaviour, so no new test is needed. A build plus the existing UI tests should confirm that the alerts status icons still switch and cross-fade as before.